VideoPlayer mishandles its MediaPlayer when things go wrong. After openVideo() fails because a path can't be found, the same player can't open a video again. If start() is called before the player is prepared and MediaPlayer throws, the surface texture lock stays held, so the render thread stalls. A playback error also fires the completion callback as if the video had finished. destroy() in a non-playing state can itself error. Each should leave the player usable and report accurately.

Today, when openVideo() can't find the path as an asset or file, it sets STATE_ERROR and returns false, but it leaves mediaPlayer set. Because the other methods treat a non-null player as "opened", a retry doesn't start fresh. I'll release the player and null it on that path, which is the same state destroy() already produces. start() takes surfaceTextureLock and unlocks it at the end with no try/finally. MediaPlayer.start() throws in the wrong state, for example before it is prepared, and then the lock stays held forever. Wrapping the body in try/finally is the least invasive fix. I'll keep the exception propagating rather than guarding on state here.

The error listener returns false, and MediaPlayer takes that to mean the error is unhandled, so it then invokes onCompletion. A game would wrongly see a finished video. Returning true stops that, and I'll fix the comment to match. destroy() calls stop(), which is only valid in started, paused, stopped, prepared or completed states, so it fails after an error. reset() is valid in every state before release(). Tests should pin down the following, with the shadow set to assert on invalid-state calls. After a failed open, openVideo() on a real clip succeeds. start() before prepare throws and still leaves the lock unlocked. An error never reaches the completion listener, and destroy() afterwards doesn't throw.